The post composer, main menu and video badge no longer match the shared UI helpers they call, so the project does not compile. The rounded layout and the button layout are configured through setter methods. The composer's content layout exposes touch blocking as a property. The state-list drawable and color builders name their states normal, highlighted and disabled. Color drawables take a float corner radius. Every caller should build against these signatures, and each control should look and behave as before: rounded pill buttons, pressed and disabled colors, and touches blocked while a post is loading.

Right now the post composer sets iconFirst, text and icon on ButtonLayout as Kotlin properties, and cornerRadius on RoundedFrameLayout the same way. It calls setTouchesEnabled on contentLayout. It passes normalDrawable, disabledDrawable and pressedDrawable to DrawableBuilder.stateListDrawable. MainMenu uses a different set of names for the same builder, default and pressed, and uses them for ColorBuilder.stateListColor too. VideoPostLabel passes an Int from dip(18) as the corner radius to createColorDrawable. None of this matches what the helpers now offer, so these call sites break the build.

The cause is on the helper side. ButtonLayout and RoundedFrameLayout expose plain setters. Kotlin probably can't treat them as properties, maybe because there are no matching getters, so assignment syntax no longer resolves and I need setIconFirst, setText, setIcon and setCornerRadius. The content layout works the other way round: it now has an isTouchesEnabled property, so updateState should assign that instead of calling a method. The state builders take normal, highlighted and disabled, which lines up with the normal, highlighted and disabled fields already on the add-photo button's backgroundColor and borderColor config. createColorDrawable takes a Float radius, so VideoPostLabel needs dip(18).toFloat(). The composer already converts its own radius with dip(28).toFloat().

I could add deprecated aliases to DrawableBuilder and ColorBuilder, or property wrappers on the layouts, so old call sites keep compiling. But the two existing vocabularies, default/pressed and normalDrawable/pressedDrawable, show how aliases let naming drift. The names normal and highlighted also match the config keys, so one vocabulary reads more clearly everywhere. I would rather fix the call sites than keep two ways to say the same thing. New code such as the category switch item and the notifications cell already uses normal and highlighted.

The renaming has to keep meaning. Every old "pressed" lambda becomes "highlighted", and disabled stays disabled. In MainMenu the badge dot keeps its disabled entry, and the icon and text-color lists keep just normal and highlighted. I must not move a lambda to the wrong state while renaming, or a button would show its pressed color at rest. setText on ButtonLayout has to be the layout's own text setter, not something that lands on an unrelated view. That needs a quick look when I edit, along with the remove and replace-photo buttons. The ordering in addTakeImageButton matters too: setIconFirst(false) should still put the icon after the label. I also need to search the rest of the project for remaining uses of the old names and the property-style calls, because other screens probably use these helpers as well.

The first test is that the project compiles. Beyond that, a UI or instrumentation check should confirm several things. The find-a-photo button draws its normal, highlighted and disabled backgrounds with a 28dp radius. The menu icons and labels darken while pressed. The image container and menu sections keep their rounded corners. updateState(true) shows the progress bar and blocks touches on the content layout, and updateState(false) hides the bar and restores touches.